The cloud control library is not part of this build, but the cloud control class still declares its user and device operations as native methods. Any call into them fails at runtime instead of returning a result. Each cloud operation should instead answer with the SDK's standard "not supported" error, and deleting a user should do nothing. The cloud channel then stays unconnected, but callers keep running.

Right now CloudControlNative declares userCreate, userDelete, userStart, userStop, devLogin, devLogout and devControl as native. No library supplies them in this build, so the first call probably throws a link error and takes the caller down with it. Callers already expect int status codes, and the cloud device path is written on the assumption that the service answers ERR_USDK_NOT_SUPPORT. So the cleanest fix is to give each method a plain Java body that returns that error's id, and to make userDelete a no-op. I'd rather not catch link errors at every call site or add a runtime "is the library loaded" flag. Both spread the problem around, while fixed return codes keep it inside this one class.

I'll read ErrorConst.ERR_USDK_NOT_SUPPORT.getErrorId() once into a static constant and keep the signatures, getHandle and the hostname resolver as they are. Whether BaseNative itself tries to load a library still needs a look. A test should check that every int method returns exactly that id and that userDelete returns normally. Constructing the class and calling the methods must not need any native library present.